Bitmap handling is spread across an old image helper whose method names hide what they do. Calls like zoomImage and bmpToByteArray don't say whether they resize, compress, or which format they produce. The WeChat share code and other callers should go through one clearly named bitmap utility so it's obvious what bytes each path produces. Behaviour, thumbnail size and format should stay the same.

In ShareUtil, both WeChat share paths build msg.thumbData the same way. They take imgBitmap, or the decoded app_icon drawable when it is null, shrink it with ImageUtil.zoomImage(thumb, 30.0), and turn the result into bytes with ImageUtil.bmpToByteArray(..., true). The code comment there insists the thumbnail bytes come from the scaled image, never from the full-size bitmap. I want to keep that ordering and the 30.0 argument exactly. Only the helpers change: the shrink becomes BitmapUtils.compressToSize, and the encode becomes BitmapUtils.compressToPngBytes.

The other callers are moving the same way. AccountPersonalActivity, the comment adapter and the feedback screen all switch to BitmapUtils. So this file only needs the new import and the two call sites. I'll probably leave the ImageUtil import alone in case something else in the file still uses it.

Edge cases: the trailing true flag on the encode call probably recycles the input bitmap. I should check that compressToSize returns a new bitmap and doesn't hand back thumb itself, or a caller-owned imgBitmap could be recycled. A test should check that thumbData is PNG data from the 30.0 thumbnail for both the null and non-null imgBitmap cases.